The login app's tests carry their own copies of helpers for typing into fields, clicking and reading back the resulting alert dialog's message. The login app's shared test helper class has one set, and at least one money-transfer test has another private set that tracks the last dialog it saw. These copies can drift apart in how they wait for the server and skip the progress dialog. I want one shared helper used by every test for typing, clicking and reading dialog messages. Behaviour stays the same, and the login app's helper keeps only what is specific to it.

Today the enquiry tab test calls Ui.type to fill enq_name, enq_mobile and enq_message, and Ui.click on enq_submit to get the dialog message back. In Ui, click wraps message. message records the latest AlertDialog, runs the action, then uses TestSupport.waitUntil to wait until a newer dialog appears that is not a ProgressDialog, and returns its text. NTDMTSendTest does the same job differently. It keeps a seen field, waits for a showing non-progress dialog, and has its own private type that takes a View root. The two versions wait in slightly different ways, and that is the drift I want to end.

The Ui-based versions already depend on TestSupport for waitUntil, so I'm moving type, message and click into support.TestSupport and deleting them from Ui. Ui then keeps only the reset logic and the activity-start helpers, and its doc comment should say that. I'm choosing the before/after approach from Ui over the seen-field one. A Runnable-based message needs no per-class state, and it lets press in NTDMTSendTest just use ShadowAlertDialog.getLatestAlertDialog(). In this file the work is replacing the Ui.type and Ui.click calls with TestSupport ones and adding the import. LoginTest and NTDMTSendTest need the same swap. The private type in NTDMTSendTest took a View root, so I still need to check whether any of its callers pass a view that isn't an Activity. If so, the shared type needs a form that accepts a root view.

The existing assertions are the check. The enquiry answer still has to match the prefix up to "EN" and the suffix ". We will call you on 9000000001.". The empty-message case still has to show fill_all, and the short number still has to show the 10-digit error. If click starts returning a progress dialog's text or a stale dialog, these tests fail.